The settings listeners request and check runtime permissions through an in-house helper, activityutils.PermissionRequests, and through contextutils.ColorResources, a class whose name says nothing about permissions. The permission flows should go through the standard AndroidX support calls instead. That makes them easier to read and maintain, with no change in behavior.

In PermissionDismissListener, the branch for OverlayPanelsManagerActivity calls PermissionRequests.requestPermissions with OverlayPanelsManagerActivity.PERMISSIONS and request code 1. StoragePermissionClickListener uses the same helper, and both it and OverlayAdResultHandler check grants through ColorResources.checkPermission. These wrappers only duplicate what ActivityCompat and ContextCompat already provide, so I swap each call for its AndroidX counterpart. Requests go to ActivityCompat.requestPermissions, rationale checks to ActivityCompat.shouldShowRequestPermissionRationale, and grant checks to ContextCompat.checkSelfPermission. I keep the arguments, request codes and comparisons against 0 exactly as they are.

The risk is in behavior, not compilation. I need to confirm the old wrappers did nothing beyond delegating, for example no API-level guards or swallowed exceptions. After that, I should search for any remaining callers before deciding whether those helper classes can go. A test should pin down that dismissing the dialog still requests PERMISSIONS with code 1 for the panels manager. It should also confirm the ThemeSettingsActivity branch keeps its existing behavior and that onRequestPermissionsResult still receives the same codes.